The field that holds the argument-type list passed along with the ShareMessage call is named as if it held the arguments themselves. The same thing goes by different names across the app's forms. Readers of Button1$Click can easily take it for the actual message. Each such field should be named for what it really holds, the argument types, and named the same way on every form.

In Registration, Button1$Click fetches the text of textBox1Name with getProperty. It passes that value in a one-element list to runtime.callComponentMethod on sharing1Name with shareMessageMethod. The fourth argument is shareMessageArgs, a PairWithPosition built in the static initializer from textType and LList.Empty, along with a source position. So it is a list of type symbols, one "text" per argument, and not the argument values. The name suggests the opposite. Other forms make it worse: New has joinArgs, order has joinTextTypes, and Share has several *MessageArgs. I want one convention, *ArgTypes, used everywhere, so shareMessageArgs becomes shareMessageArgTypes.

This is a pure rename. The value, the file string, the position number and the call shape all stay the same. In this file only the field declaration, its initializer and its single use in Button1$Click need updating. The same rename has to go through New, order and Share, and probably other forms that build ShareMessage type lists. Because references to the field are checked by name at compile time, any missed reference stops compilation rather than misbehaving quietly, so a clean build is the main check. A test should confirm that clicking Button1 still calls ShareMessage with the textbox text and a single text type.